The generated Java sources for the schema messages still describe their fields in Javadoc with camelCase names such as publicIds and meaningPublicId. The proto schema now uses snake_case field names like public_ids. The docs should show the real schema field names, so readers who cross-reference the proto definitions are not misled.

Today every accessor that PublicIdListOrBuilder declares for field 1 (getPublicIdsList, getPublicIds(int), getPublicIdsCount, getPublicIdsOrBuilderList and getPublicIdsOrBuilder) carries a Javadoc line quoting the proto declaration as "repeated .dev.ikm.tinkar.schema.PublicId publicIds = 1". The schema names the field public_ids, so the quoted declaration is stale. The Java method names come from protoc's camel-casing of the snake_case name, so they stay exactly as they are. Only the quoted comment text needs to change. The field number and the type are unchanged.

The same stale quote appears in the implementing message and its Builder, and in other messages such as the one holding meaningPublicId, dataTypePublicId and purposePublicId. I update all of them in the same pass so the sources stay consistent. I keep the edits to comments, so no signature, field or constant like PUBLIC_IDS_FIELD_NUMBER changes, and callers need no edits. Since nothing executable changes, a behavioral test adds little. At most, a check could confirm that the sources still compile. Regenerating from the proto is the natural route, but it could pull in unrelated changes, so I should check the result for those.